If the websocket connection fails right away, the failure can be silently ignored. The client never gets its socket error event and stays stuck as if still connecting. An immediate failure should always be reported, the same as a later one.

Right now `connect()` assigns `socket = client.newWebSocket(request, listener)` only after OkHttp has already been handed the listener. `onFailure` starts by checking `socket !== webSocket` and returns early if they differ, which is how it ignores callbacks from stale sockets. A failure can fire on OkHttp's thread before the assignment in `connect()` has happened. When it does, `socket` still holds the old value or null, so the guard drops the failure. `open` is never cleared and `_socket_error` is never emitted.

My fix is to lock on the `AuraSocket` instance in both places: around the assignment in `connect()`, and around the compare-and-clear in `onFailure`. An immediate failure then blocks until the new socket is stored, and the identity check still sees it as current. Clearing `socket` inside the same lock keeps the check and the reset atomic. The other paths that compare or assign `socket`, such as `disconnect()` and the other listener callbacks, probably need the same lock and still need a look. A test should force `onFailure` to run before `newWebSocket` returns and assert that a `_socket_error` event is emitted.